Several parameter, local and method names in the radio player code are misleading or garbled, which makes the code harder to read and review. The main container's methods use a bare `b` for window focus, and an `m`-prefixed name for parameters even though `m` marks fields. The station-links request uses an unexplained name, `stalku`. The RSS item exposes a setter misspelled as `setTimestampate`. I want these renamed so each name says what the value is. The timestamp setter should be called `setTimestamp`. Runtime behaviour must not change.

In MainContainerCommon, `onWindowFocusChanged` takes `boolean b` and invalidates `mLayout` when it is true. `refreshTabContent` takes a `final RadioStation mRadioStation`. The anonymous Runnable in that method reads it to build the Last10Songs, Links, Listen and News layouts. `updateNowPlayingMetaData` takes `String mRawMetaData` and does nothing with it. The `m` prefix is this codebase's convention for fields, so a parameter named that way reads like instance state. Inside a Runnable, that makes it unclear whether the tab content comes from the argument or from some stored station. I'm renaming the parameters to `hasFocus`, `radioStation` and `metaData`. `radioStation` stays `final` because the Runnable still captures it. The call-sign comparison in case 17 keeps its exact logic: the current song is passed only when both stations are non-null and the call signs match ignoring case.

The same cleanup covers related files. In ConnectionManager, `requestRadioStationLinks` stores its third argument into `mPlayerWebAdminConfig`. So the parameter should be `playerWebAdminConfig`, and the doc comment that names it needs the same update. In `run()`, the local that holds either the call sign or that config is really the path appended to `mStationLinksUrl`, so it becomes `linksPath`. In MediaPlayerGeneric, `onError`'s oddly capitalised `mediaPLayer` becomes `mp`. None of these renames are visible to callers.

The only rename that affects callers is `RssFeedsItem.setTimestampate` becoming `setTimestamp`. XmlRssFeedsItem calls it when building each item, so that call site changes at the same time. I still need to search the whole project for any other caller, because a missed one will stop the build. I'm fixing the name rather than adding a correctly named alias, because an alias would keep the typo alive. There is no behaviour to test beyond a clean compile. A small test could still pin down two things. First, an RssFeedsItem returns the timestamp it was given. Second, the links request builds prefix plus call sign when the config is null, as in the doc comment's example where "a/" with "XYZ" gives "a/XYZ". It should use the config value instead when one is set.